The font list shows every bundled font twice: once under its proper name and once as if the user had downloaded it, under an odd name taken from the file itself, such as "Source Sans Pro2021PS2000hotconv1086makeotflib2563406". The list should hold each bundled font only once, under the name the app gives it.

Right now `ResourceExtractor.extract` copies the font assets into the "fonts" folder under `getFilesDir()`. That is the same folder where the user's downloaded fonts go. `FontNameUpdater.getFontNames` probably scans that folder and reads each file's name record, so the extracted copies come back as downloaded fonts with the long names stored inside the files. I could make the scan skip the bundled file names, but that couples the scanner to the asset list. Extracting into a separate "resources" folder keeps the two sets apart by design, so that is what I'll do.

Other things probably still read the extracted fonts from the old "fonts" path, for example the code behind `FontRegistry` lookups. Those need a look and must follow the new folder. Copies already sitting in "fonts" on existing installs also need a look. In the test, a few `contains` checks would miss the duplicates, so I'll assert that the whole set equals the expected bundled names exactly. I'll keep the `FontRegistry.get` checks for "Calibri" and "Liberation Mono".